When a component is bound to its error sources more than once, each new binding is added on top of the earlier ones rather than replacing them. Old sources keep updating the component's error display and tooltip. Rebinding a component should make it show only the errors of its latest sources.

Today Binder.bind builds a fresh Binder and calls bind on a brand-new Binder2 each time. Nothing remembers the earlier Binder2, so a second call to bind on the same component leaves the old listeners live. Both bindings then drive update on the component and fight over its tooltip and error state. DurationField has the same pattern: every set call creates a new Binder2, so it should probably keep one instance as a field as well.

I will store the current Binder on the component as a client property keyed by Binder.class. On rebind, the new Binder reuses the previous one's Binder2 and copies over toolTip and showingErrors, so the saved original tooltip is not lost. This relies on Binder2.bind replacing its earlier subscriptions rather than adding to them, and I still need to check that it does. A test should bind a component twice, fire the old sources, and confirm the component no longer reacts while the new sources still do. It should also check that the tooltip is restored correctly.